The scanner screens can't be opened inside PageActivity. When ScannerFragment, ScannedProductDialog or RateConsultantBottomSheetFragment is attached there, dependency injection finds no injector for the class, so the screen cannot be shown from that activity. MainActivity already hosts the scanner flow. Now it needs to work from PageActivity too, so users can scan a product, see the scanned-product dialog and rate a consultant without leaving the page. These three classes should inject in PageActivity the same way BonusAwardBottomSheetFragment and the other sheets already do.

The PageActivity subcomponent implementation holds one Provider field per fragment or dialog it can inject. The fields are filled by initialize, initialize2 and initialize3, all called from the constructor. An ImmutableMap keyed by class is then built from them for the dispatching injector. The map starts with seven injectors borrowed from the application component, for the splash and main activities, the services and the dismiss receiver. Then it takes the activity's own factories. ScannerFragment, ScannedProductDialog and RateConsultantBottomSheetFragment have no entry. BonusAwardBottomSheetFragment, which lives in the same scanner consultant package, is already registered. So injecting any of the three inside PageActivity fails with no factory found for the class.

The root cause is in PageActivityModule. It has no @ContributesAndroidInjector methods for these three types, so no subcomponents exist for them under the page activity. I'm adding bindScannerFragment, bindScannedProductDialog and bindRateConsultantBottomSheetFragment there, next to bindBonusAwardBottomSheetFragment. Each needs a subcomponent factory provider class that takes the PageActivitySubcomponentImpl and builds the matching factory from the application and page-activity impls. The wiring here follows the same pattern as the existing ones. There is a typed Provider field for each new Factory, and the scanner fragment provider is assigned in initialize. The scanned-product dialog provider goes in initialize2 and the rate-consultant provider in initialize3. Each of the three gets a builder.put keyed by its class, in the section the comment says is filled by the initialize methods. Since all three methods run before the map is built, none of the new fields is null when it is put.

The new provider classes implement the raw dagger.internal.Provider. The fields are typed as Provider of a specific subcomponent Factory, so putting them into a builder declared with the value type javax.inject.Provider<AndroidInjector.Factory<?>> would clash on generic invariance. I'm declaring the builder as a raw ImmutableMap.Builder so the puts compile. I considered widening each field's type instead. That would make the new fields look different from their neighbours and would not help the existing typed fields either. The raw builder keeps the change local to this one declaration.

The map-building comment says the put count must match the expected size passed to builderWithExpectedSize. It gives that size as 80, from 7 plus 73, and says adding a binding means changing both numbers. The initialize3 javadoc likewise says 73 fields are set. Three more puts break that arithmetic. I need to look at both numbers and the comments and bring them in line with the real count, rather than trusting the figures in the text.

MainActivity's subcomponent needs a matching update. It gets fields, providers and imports for ScannedProductDialog and RateConsultantBottomSheetFragment, assigned in its initialize2, and its builder declaration changes the same way. It does not get a new ScannerFragment entry, which suggests that one is already handled there, though I should confirm. Its comment also ties its capacity to the count of puts, so that number needs the same check.

A test should open PageActivity and show each of the three screens, checking that AndroidInjection completes and their injected members are non-null. At the component level, it should assert that the injector map built for PageActivity contains ScannerFragment, ScannedProductDialog and RateConsultantBottomSheetFragment. Each should map to a provider whose get returns the matching subcomponent factory. Existing keys such as BonusAwardBottomSheetFragment should still be present, so the raw builder has not disturbed earlier entries.